The team attendance test for J35 covers the day list, the week and month figures and the drill-down, all computed from synced photos. It never checks how the team header's picked date behaves when the manager picks a day on the calendar and then switches to another bottom tab. The test should pick a different day and see the header count drop to zero. It should then switch tabs, wait for pending answers and confirm the header still shows that day with zero. Finally it should pick today again so the rest of the test runs unchanged.

Today the J35 test reads the day list for today and checks signed counts, durations and the missing-name tip. Then it clicks into a row to open OtherWorkInfoActivity. Later, in the week/month range section, it waits out pending responses with an inline 300 ms deadline passed to StubBackend.await. That wait is useful in more than one place, so I'm moving it into a private static settle() helper and reusing it in the range section and in the new check. It matters here because switching to the second bottom tab (activity_teammanager_bottomText2) may trigger requests. An answer arriving late could overwrite the header, and a check made straight after the click would miss that.

To pick a day I need to open the calendar from view_teamworkheader_dateRel and tap a cell. The layout, cell-index and touch code currently lives privately in TeamFeedTeam2Test. I'm moving it into Team2Fixture as index, month and tapDay so both tests share it. month() also draws the month view before returning it, probably so the view has computed its cells before a tap. The picked day is the 1st of the current month, or the 2nd when today is the 1st, so it never equals today. It also stays in the shown month, which tapDay assumes. I'm assuming the fixture has no attendance on that day, so the sign count goes to "0".

The test should pin down that after the tab switch and settling, view_teamworkheader_dateText still reads the picked date and view_teamworkheader_signNum is still "0". That way a reload would not reset the header to today. Picking today again and waiting for "2" puts the state back so the drill-down assertions that follow see the same data as before.